On this activity, and on the other generated widget screens, the root column doesn't scroll. Any widgets that extend past the bottom of the window are cut off and can't be reached. All of the content should be reachable by scrolling vertically.

Right now onCreate builds a LinearLayout called parentLayout and passes it straight to setContentView, which makes it the window's content root. Because of that, whatever the children stack up to below the window edge gets laid out but can never be brought into view. The fix I'm aiming for is to insert a ScrollView between the window and parentLayout. I'll call setContentView on that scroll view and then add parentLayout to it. Every addView that follows still goes into the visible hierarchy, so the comment should say parentLayout is the ScrollView's child instead of the content root.

The existing setLayoutParams call uses FrameLayout.LayoutParams with MATCH_PARENT in both directions. ScrollView is a FrameLayout, so that type still fits. Inside a ScrollView the height probably ends up following the children, which is what I want. The same edit has to go into the sibling activities too, along with their comments that say the root can't scroll. ScrollView also needs to be imported wherever that import is missing, and I still have to check this file for it. A test should confirm that the content root is a ScrollView whose only child is parentLayout, and that the bottommost child can be scrolled into view.